The additional-driver configuration screen cannot yet work with the groups of vehicle data an owner shares with a driver. The code that loads the shareable groups and handles invite actions expects somewhere to keep them, and it has nowhere to put them. The screen needs to show each group with its own switch and an allow-all switch that also covers usage history and notifications. It should offer Save only when something differs from what the driver already has, and put the groups back when the owner leaves without saving, so unsaved edits never linger.

The view model already holds the driver on show in configMutable and has historyEnabled, notificationsEnabled and allRequiredMutable for the switches. It has nothing for the data groups themselves. DataRefreshCoroutine writes configsMutable, calls populateDriverConfigs, then writes initialConfigs and calls checkRequiredItems. InviteActionLambda snapshots initialConfigs and calls updateHasChanges. None of these exist on the view model, so I need to add the state and the small functions those callers expect.

For the state I add three MutableStateFlows. configsMutable holds the groups as edited. initialConfigs holds them as the service answered. hasChangesMutable drives Save. I expose configs, hasChanges and savedConfigs read-only, following the pattern the other states use. InviteActionLambda used to call initialConfigs.set(...); I'm moving it to .value so everything goes through the same StateFlow API and nothing needs a special setter. The element type is List<ConfigurationDetail?> because the mapping can yield null entries. DataRefreshCoroutine therefore casts configurationGroups to that type.

populateDriverConfigs copies usageHistory and notificationsToPrimary from the driver into the two switches, treating a missing driver as false. checkRequiredItems turns allow-all on only when every group is null or checked and both switches are on. The mapping marks always-on groups as shared, so they shouldn't block allow-all. An empty group list makes all() true, which leaves allow-all depending only on the two switches. That seems right when nothing is shareable. updateHasChanges compares the edited list with the snapshot and the switches with the driver's values. Because ConfigurationDetail is a data class, list equality is structural. Turning a group on and back off therefore clears hasChanges instead of leaving Save lit.

onOptionChanged replaces the matching group with a copy carrying the new isChecked. It then recomputes allow-all and hasChanges and reports the toggle to the tracker by title, falling back to id. It matches by equality, so two identical groups would flip together. Ids should probably be unique, but that's worth confirming against the query. The allow-all switch I route through ActionHandler with the "allow all" label rather than looping here. That keeps it alongside the other tracked actions, and I still need to check that ActionHandler sets the non-always-on groups and both switches and then runs the same recomputation.

onScreenDisposed restores the groups from initialConfigs, clears hasChanges and recomputes allow-all. It does this only when no save is in flight and a driver is present. Resetting during a save would race the update's own snapshot. With no driver there is nothing meaningful to restore. It leaves historyEnabled and notificationsEnabled untouched. Whether a later populateDriverConfigs reliably restores them, or whether they should be reset here too, needs a look.

Tests should pin down several cases. checkRequiredItems should be false when any group is unchecked or either switch is off, and true with null entries in the list. updateHasChanges should go true after one toggle and back to false after reverting it. A history switch that differs from the driver's usageHistory should count as a change. onScreenDisposed should restore the snapshot when idle and do nothing while busy or without a driver. onOptionChanged should report the option's title, or its id when the title is null.